When Android re-creates the athlete titles fragment, for example after a configuration change or after the process is killed and restored, it has no athlete data. The titles list then fails. The recreated fragment should show the same athlete's titles as the original.

Today AtletaTitulosFragment gets its AtletaData only through the one-argument constructor, which stores it in a field. onCreateView calls initTitulos(atletaData) right away. The system never uses that constructor. It rebuilds fragments through the no-argument one, so atletaData is null on a recreated instance and initTitulos reads a null. The fix is to have the constructor also put the athlete into the fragment's arguments bundle, serialized to JSON with Gson. The bundle survives recreation.

In onCreateView I only parse when the field is null, so a normal first creation skips the Gson round trip. I use requireArguments() here rather than a null check. Without arguments this fragment cannot show anything, so failing loudly beats silently passing null along. The sibling athlete fragments get the same treatment, and AtletaData probably needs to survive a Gson round trip intact, which still needs a look. A test should rebuild the fragment through its no-argument constructor with the arguments and check that the titles match.